On mobile, changing the app language recreates the activity, and the bottom bar loses its state: it is rebuilt from scratch inside the screen. The bottom bar's state should survive activity recreation, the same way the main frame view model's own data already does.

Today MobileMainFrameScreen builds the BottomBarController with remember, passing it the composition's rememberCoroutineScope along with viewModel::barValues and viewModel::barEvents. Both the remembered object and that scope belong to the composition. When the activity is recreated, for example after a language change, the composition is torn down. The controller goes with it and is replaced by a fresh one, so whatever it held is lost. The view model lives on, which makes it the right owner. I'll make the controller a property of MobileMainFrameViewModel, built with viewModelScope and the same ::barValues and ::barEvents references, and have the screen read viewModel.bottomBarController.

I could have saved the state with rememberSaveable instead. But the controller holds a scope and flows, so it probably isn't a good fit for saveable state. The view model already owns barValues and barEvents, so it should own the controller too. The TopAppBarController is still remembered with the composition scope. It may need the same change later, and I'm leaving it alone here. The screen no longer needs its BottomBarController import. A test should check that the controller instance and its state stay the same across activity recreation.